Group activity trend points land on the wrong dates. Daily points parsed from "year-month-day" strings come out one month late, and weekly points are offset by a month from the start of the year. Trend charts should place each point on its real calendar day.

GroupActivityTrendPoint builds a Calendar from the split date string and passes the month part straight to Calendar.MONTH. Calendar months are zero-based, so "2023-03-15" turns into April 15, and December overflows into January of the next year. The weekly path has a related problem: it anchors at Calendar.FEBRUARY day 1 and then adds weekNumberInYear * 7 days. That measures the week offset from February 1 rather than from the start of the year, so every weekly point is roughly a month late.

I subtract 1 from the parsed month so the one-based string month maps to the zero-based constant, and I anchor the weekly case at Calendar.JANUARY. I keep the rest of the Calendar-based setup, including the zeroed time, and don't rewrite it with another date API. A test should pin day-of-month edges: January 31 should stay in January, a December date should stay in its own year, and week 0 should map to January 1 of the given year.